On the friends tab, tapping a friend's follow button and then getting an empty reply from some unrelated request (for example, liking an article) flips that friend's follow state in the list, even though the follow request hasn't answered. The row should change only when its own follow or unfollow reply arrives.

Right now FriendFragmentEx subscribes to every RetTypes.RetEmpty on the main thread. handle_protocol calls editItem() and clears mCallBtnSub no matter where the reply came from. RetEmpty is a shared reply type that other requests also post, so any empty reply that lands while a follow call is pending toggles the row. It also drops the single-request guard in onSubscribed early.

The handler should check that the reply belongs to mCallBtnSub, using data.needHandle(mCallBtnSub), before editing the row or clearing the field. I'm choosing this over keeping a separate flag because the reply object can already tell whose request it answers, and error handling probably matches the same way. Unmatched replies must leave mCallBtnSub untouched so the real reply still applies later. The onSubscribed comment needs updating to match. A test should tap the subscribed icon, fire an unrelated request such as Requestor.Article.support, wait for its RetEmpty, and assert that the row is still selected.